The shared test base class for the backend tests reaches into a private field of the networking library by reflection, just to cancel leftover calls before each test class. This is brittle against library internals and adds clutter. Startup should do only what the tests need: bring up the backend server.

Right now startServer in BackendTestBase uses reflection to read ANRequest's private static DEFAULT_CLIENT field. It casts it to OkHttpClient and calls cancelAll on its dispatcher before starting BackendServer on port 8765 with the default data directory. The comment explains why: all tests share one JVM, and calls queued by earlier test classes' apps could hold up this class's requests. The reflection ties the test base to a private field name inside the library, and it forces startServer to declare ReflectiveOperationException.

I'm removing the reflective cancel completely, along with the ANRequest, Field and OkHttpClient imports and the throws clause. I'm not moving it to some other hook. Server startup itself stays as it is. The risk is that the queued-call contention comes back, so the full suite should still be run in one JVM to confirm that later test classes don't stall on requests left behind by earlier ones. If they do, that probably needs handling where the stale requests originate.